The financing list misbehaves after a failed or login-required load. When loading the next page fails, the page counter has still moved forward, so the next pull-up skips a page. The list can also stay hidden after a failure. On refresh, old rows linger until new data arrives. After any failure, retrying should fetch the right page and the list should stay visible.

On refresh, the listener clears `companies` in place because the adapter holds the same list instance. It never tells the adapter, so the view keeps drawing stale rows until the next `loadData()` result comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. Load-more probably increments `pageNumber` before calling `loadData()`. The `onLoginRequired`, `onFail` and `onRequestError` callbacks only finish the load-more and refresh animations, apart from `onRequestError` first showing a "网络异常" toast. They leave the counter advanced, so a failed page is skipped on the next attempt.

In each failure path I'll decrement `pageNumber`, guarded by `pageNumber > 1` so it never drops below the first page. A refresh that fails on page 1 then stays on page 1. `refreshLayout` also seems to be hidden somewhere, probably while loading or when the list is empty, and none of these paths makes it visible again. So I'll set it to `View.VISIBLE` inside the existing null check. A test should check three things: a failed load-more followed by a retry requests the same page, the counter never goes below 1, and the layout is visible after each kind of failure.